Edits made during bookmark sync are sometimes lost. A sync sends every locally changed row, waits for the server, then writes the server's rows back over the local tables. If the user changes a bookmark, or creates or edits another synced row, while that request is in flight, the server's older copy overwrites the new edit. The edit silently disappears and does not get sent again. Rows that changed locally after they were sent should keep their local edit and go out on the next sync. Rows that did not change should still take the server's version.

Today the sync routine does three things. It queries each table in SYNC_TABLES for rows with sync_status 1 and serializes them to JSON. It posts them together with the last sync time. It then walks the reply's array for each table, keyed by the id column t[1], and writes every row with a non-empty id into the local table. The write has no check of what is in the table at that moment. Anything changed locally between the query and the reply is overwritten by the server's copy. That copy reflects only what was sent earlier, or nothing at all for a row that became pending later. The bnh_last_sync preference then moves forward, so the lost edit is probably never re-sent.

A version counter or modified-timestamp column would mean a schema change. Holding a lock across the network call would block the UI writers. I'd rather keep a snapshot of what I sent. While building the request I record each row's serialized JSON in a map keyed by table name plus id. After the reply, and before applying a table's rows, I re-query that table's pending rows and serialize them the same way. A server row is skipped if its id is pending locally and the local form is either absent from the snapshot or differs from it. Skipped rows keep sync_status 1, so the next pass sends them. A row that is pending and unchanged still takes the server version.

The comparison only works if both serializations are identical. The re-query has to mirror the send loop exactly: skip _id, skip blob columns, read values with getString, and put columns in the same order. I need to check that the send loop does precisely that. The string compare also relies on JSONObject keeping insertion order, which it probably does on Android. Ids should compare as the same strings in both places, since both come from optString on the same column. Rows with an empty id are still skipped as before.

A test should cover three cases. A row edited between send and reply keeps its local value and stays pending. A row that first became pending after the send is not overwritten. An untouched pending row is updated from the server as before.